The order detail screen for carpool orders no longer fits the rest of the driver app. It still depends on the old networking helpers and callback types, which the shared request layer no longer uses. Its endpoints are hard-coded full URLs instead of the shared endpoint constants. Its back button opens MainActivity, though HomePageActivity is now the home screen. Its route drawing calls map overlay methods that have been renamed. The screen should load, grab, advance and cancel orders, draw routes and return home the same way the other order detail screens do.

Right now OrderDetailActivity sends the details request through HttpRequester with the old RequestCallback. That callback gets an HttpExcpetion on failure and an IData on success, which the screen casts to OrderResData before calling getOrder(). Every status step goes through OrderOperator.operateOrder with a ResponseUpdator inner class. ResponseUpdator treats a returned order with the same status as a failure, shows "操作失败,请重试", and otherwise swaps in the new order and refreshes the view. The title bar's cancel button always uses the processor for FRIEND_CHARTER_ORDER from OrderOperatorDispatcher, whatever type the loaded order has. The rush, reach-start, on-car and get-off actions, plus getDetails, each build their own absolute URL.

The cause is that the shared layer has moved on. HttpMethod now comes from xutils' HttpRequest. Responses arrive through a typed ResponseCallback<T> with public onSuccess and onFailure, both taking the response object. OrderResData exposes getData() and reports errors through getErrorMsg(). ApiConstants holds the endpoints and ContentType, and BCOrderDetailActivity already uses it. The MarkerOverlay contract is also renamed. Its icon hooks are now getStartMarkerIcon and getEndMarkerIcon, and drawing is setRouteLine, then redraw, then zoomToFit. This screen has to match all of that.

I could rewrite the anonymous classes in place against the new interfaces. Instead I'm pulling them out into small package-level classes that take the activity: a cancel click listener, the confirm-dialog listener, the location listener for operations, the first-fix listener, and the map recenter listener. Status results go to an operation callback that reloads the order. BCOrderDetailActivity already hands its response handling to RentOrderHandler(this), so this keeps the two screens in the same style. It also makes the listeners testable without the whole activity. This means loadOrder, postRequest and showOrderPrice become package-private so the extracted classes can reach them. The fields order, myLatitude and myLongitude are already package-visible.

Reloading after an accepted status change replaces the old swap-in. I need to check that the new callback still tells the driver when an operation didn't go through, rather than silently reloading an unchanged order. The order == null branch in loadOrder, shown as "taken by another driver", and the orderId == -1 early finish must both stay as they are. For postRequest, the old code left out the coordinates when the fix failed. The operation listener has to handle a failed fix on purpose and must not send whatever stale or zero values happen to be in BDLocation. The first-fix listener should also keep the old rule: store coordinates only on success, but still ask the map to recenter. Cancel used to be routed by a fixed business type, so I should confirm which endpoint the new cancel listener calls.

Elsewhere, the back button's Intent target becomes HomePageActivity. The imports lose HttpExcpetion, IData, OrderOperator, OrderOperatorDispatcher, RequestCallback, UpdateLayoutCallback, ConfirmListener and LocationListener. The field comments on order and myLatitude need rewording to match the new listener and callback names. The ApiConstants entries for the carpool getDetails, reachStart, onCar and getOff endpoints, plus the shared rush endpoint, must exist with the right paths. The same migration is happening in BCOrderDetailActivity and JCOrderDetailActivity.

Tests should check several things. A failed details response shows its getErrorMsg text and finishes. A successful response with null data closes the screen. Each button posts to the expected ApiConstants URL. The operation listener sends coordinates only from a successful fix. The first-fix listener updates myLatitude and myLongitude only on success but always recenters. After an accepted operation the order is reloaded and the view refreshed.